The auth and share tests cover a WeChat share being cancelled but never a WeChat share that fails to send. A failed WeChat friend share should show the generic share error toast, and that should be pinned down so a regression in the failure path gets caught.

In the image-share sequence of AuthJobsTest, WXCIRCLE is followed by a user-cancel response, and the test asserts the cancel_share toast. Then it moves on to QQ. No WeChat response with an error code other than cancel is ever fed back. Whatever turns a WeChat BaseResp into a toast probably has a separate branch for real failures, and that branch goes untested.

I'll insert one more round in the same sequence instead of starting a new test method. It shares the same host, image and manager state, so it also checks that a cancel followed by a second share still routes properly. The second share uses WXFRIEND, which covers the other WeChat channel as well. I'll feed it shareResp(ERR_SENT_FAILED) through weChatAnswers and assert the share_error toast, using the helpers the cancel step already uses. The production code needs no change. I only have to confirm that the failure path really emits share_error.